The shared helper that encrypts request payloads, builds the per-request signature values and produces the subtitle file request currently lives in a stray top-level crypto package, outside the app's own namespace. Its method names also mislead: the one called "encodeKey" actually returns a SHA-256 hash, and the others are called "encrypt" although callers treat them as encoders for request values. I want the helper moved under the app's own package and given names that say what each method returns. Every caller should be updated. The bytes sent to the backend and to the subtitle service must stay exactly the same.

In this listener the helper shows up in two places. The four subtitle branches each look up a file_id from the selected SubtitleModel entry. When a subtitle user is logged in, each one passes the helper's fileRequest(file_id) to SubtitleDownloader.download, along with the API key, the trimmed user agent and the token. Further down, the registration path builds a JSON object and encrypts it with encryptJson to make the DataRequestBody payload. It then derives six values from AppConfig.deviceKey and one shared currentTimeMillis. Five of them go through encrypt and one through encodeKey. Each has CR and LF stripped before being handed to ApiClient.sendRequest.

The problem is where the helper sits and what it is called, not what it does. It is imported as crypto.AESUtils from a package that does not match the app.* layout most of these imports follow. The name encodeKey suggests some key transformation, but its own doc comment says it is SHA-256, Base64-encoded. I am moving it into app.security as Codec with encode, encodeJson and hash, and keeping fileRequest as it is. A reader of this listener can then tell that keyHash is a hash and the other five are encoded values.

I could leave the old class in place as a thin deprecated wrapper that forwards to the new one. That would leave two names for the same thing, and future code would keep choosing the old one. The callers are few and all in the project: this listener, PasswordChangeClickListener, BaseActivity and SecureCrypt. A straight rename with every call site updated is cleaner. The only logic in SecureCrypt's delegation is the same line-break stripping, so it just points at the new method.

What matters most is that nothing observable changes. The method bodies move unchanged, with the same cipher transformation, key and IV constants, SHA-256 digest and Base64.DEFAULT flag. Because Base64.DEFAULT inserts line breaks in longer output, every caller must keep its replaceAll("[\\n\\r]", ""). I will leave those untouched. The string building has to stay exactly as it is. In timeSignature, 2L * currentTimeMillis is computed as a number and then joined as text after the device key and the timestamp. Reordering or adding parentheses while editing would change the signature, so I am swapping only the method names and not touching the arguments. The single shared timestamp also has to stay shared.

Beyond the files I am editing, other code probably still refers to crypto.AESUtils. That could be another import, a keep rule in the shrinker configuration that names the old package, or a reflective lookup. All of that needs a search before the old package is deleted, or the build or a release variant could break. The doc comments that mention AESUtils by name, like the one in SecureCrypt, should be updated too.

For tests, I want fixed-input checks on the moved class. For a given string, encode must give the same Base64 as the old encrypt, and hash the same as encodeKey. encodeJson on a known JSONObject must equal encode of its toString. fileRequest for a sample file_id must be unchanged. A check that a timeSignature built from a fixed device key and a fixed time matches the value produced before the move would pin down the concatenation. A clean compile with no remaining reference to the crypto package confirms the rename is complete.